When the progress bar is drawn again without needing a full redraw, the marker on the fill edge ends up in the wrong place. The progress value can also drift between frames because drawing seems to change it. The marker should stay on the fill edge and progress should stay unchanged across frames.

In the draw path, when progress is above zero, blockX (the horizontal fill edge) is only worked out inside the needsRedraw branch, which then clears needsRedraw. On later frames that skip the branch, blockX probably keeps whatever value it starts with, not the real edge, yet the marker code right after partedImage.draw centres the marker on blockX. The fix is to keep the computed edge in a new field, blockEdgeX, set when the redraw happens, and to load blockX from it on every frame. That way the partial image does not have to be rebuilt each frame. The first frame must still go through the redraw branch, since the field holds 0 until a value has been calculated.

Separately, the drawing code probably changes progress while working, for example when reversing or clamping it. That change would pile up frame after frame and also reach drawChildren. So I save progress into a local right after the animation's setProgress call and put it back before drawChildren. This also covers the path where progress is zero or below. A test should draw twice with needsRedraw cleared after the first draw. It should check that the marker position is the same both times and that progress is unchanged after each draw, both with and without reversed.